The exit-ads screen has names that make it hard to read. The Vserv ad field is called addVser, which reads like a typo and does not match its type. The node list of parsed ad entries is called root_file, although it holds the child entries and not a file or a root. The fetch task is kept in a one-use local variable for no reason. I want these cleaned up so the class reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the project.

In ExitAds, onCreate builds a FetchData task, keeps it in a local f, and calls execute(this) on the next line. The local is never used again, so I can write it as a single chained call. The Vserv ad loaded in onLoadSuccess is stored in a private field named addVser and then shown into adView. I want it named after its type, vservAd, next to the other ad fields such as interstitialAd and controller.

Inside the FetchData background work, the result of getElementsByTagName(KEY_PARENT) on the KEY_ROOT element is held in root_file. It is really the list of parent entries the loop goes through, so I plan to call it nodes. That matches the name XMLParser.getValue now uses for its own NodeList, where str also becomes tagName. The loop bounds, the cast to Element and the map keys stay exactly as they are.

The field rename reaches every place it is used. The assignment and the show call are both in the callback, but I should search the class for any other reads of addVser, for example in an onDestroy cleanup, so nothing is left pointing at the old name. None of these renames crosses a public API, because the field is private and the others are locals. No test needs new behaviour. A build that compiles, plus a manual check that the exit screen still fills its list and still shows the Vserv ad, is enough. Other files get similar tidying, such as a stray semicolon, an unused response variable and clearer adapter parameters, but none of that touches this class's logic.